The track-info callback that fills and opens the info dialog calls three vaguely named owner helpers. A reader cannot tell what state each one touches. The callback should say plainly what it resets before dialog 2 opens. The shown fields and the order of steps must stay the same, so the code is easier to maintain.

Right now onTrackInfo removes dialog 3 and calls clearTrackInfoDisplay. It sets the title, artist, album, year, shoutcast and description fields, then calls applyTrackInfoFields. It sets showingTrackInfo and calls resetTrackInfoState before showDialog(2). The names hide what really happens. From the matching Runnable fallback and the sibling classes, these calls probably amount to three things: dropping the finished lookup task (infoTask), putting the scroll position back to the top (trackInfoScrollY = 0), and clearing the pending item. The sibling classes say onPrepareDialog fills the dialog from the fields, so no explicit apply step is needed. I still need to confirm that the helper bodies have no other side effects.

I'll write the assignments directly in place of the helper calls. I'm not adding another wrapper, because the Runnable fallback gets the same treatment and direct assignments keep both paths plain. One difference has to stay. Here the pending item is cleared after the fields are set, while in the fallback it is cleared before they are filled. A test should pin down the dialog state after the callback, with info and with null info. It should check the item's title and description, the artist, album and year from the info or empty, an empty shoutcast, the scroll at zero, the pending item and task cleared, and showingTrackInfo set before dialog 2 opens.